The buffer row in the player settings shows only a bare caption, so users have to read a separate value to know the current buffer length. The row's label should state it directly, for example "Buffer: 30 seconds", and still show the right number after a change and after the app restarts. The buffer dialog's title should stay short.

In SettingsBody the buffer SeriesCard takes its title from stringResource(R.string.buffer_seconds) with no arguments. It passes current.bufferDurationSeconds only as the plain value text. The new test expects the label itself to read "Buffer: 30 seconds" and later "Buffer: 45 seconds", so I'm turning buffer_seconds into a formatted string. I'm passing current.bufferDurationSeconds as its format argument. Because the label is derived from current, it changes when the setting changes and comes back correctly once the settings reload after a restart. I'll keep the separate value text as it is. The string resource itself still needs a format placeholder, probably "Buffer: %d seconds", in every locale.

With that change, the bare call in SettingsDialogParts.intervalTitle no longer fits. Calling the resource with no argument would leave the placeholder unfilled, and the lambda doesn't have the current value. I'm giving the dialog title a plain "Buffer" literal, the same way the language title uses a literal. The test should check the label before and after moving the slider to 45 and confirming, and again in a freshly started activity.